Slide sections do not come back reliably after a presentation is saved and loaded again. Reading looks for the section data in a different place from where writing stores it, so sections can be lost or ignored on reload. Sections should be read from the same place they are written, so a save-then-load round trip keeps the same section names and slide grouping. A presentation with no section data, or an empty section entry, should still load with its sections left untouched and without errors.

Today `readSections` takes an `IPresentation`, a `PresentationElement` and a `ReadContext`. It returns early when `element.getPart()` is null. Otherwise it calls `ExtensionListHelper.findElement` on that part with the section GUID. `writeSections` does not store sections there. It stores them in the presentation element's extension list. The read side therefore searches a different source from the one the write side fills, and that mismatch is why sections do not round-trip.

I want reading to use exactly what writing uses. That means `presentation.getExtLstHolder().getExtLst()`. I could keep passing the `PresentationElement` and dig the extension list out of it, but the extension list holder already belongs to the presentation. Going through it means the two sides cannot drift apart again. It also lets the signature shrink to a single concrete `Presentation`, since `getExtLstHolder` is probably only on the concrete class and the element and read context are no longer used. The early return stays, now keyed on a null extension list. The existing checks for a missing GUID entry or empty inner XML still mean "no sections", not an error.

Every caller of `readSections` has to move to the new one-argument form, and I need to go through them. The section element type is now `SlideSectionElement`. So the reading loop over `sectionList.getSections()` and the value from `getSectionList().addNew()` on the write side both change type, and the imports change with them. A test should write a presentation with several sections, reload it, and check that section names and the slide each section starts at survive. It should not compare section ids, because a new GUID is generated on every write. A second test should load a presentation with no extension list and confirm its sections are left as they were.